The order history type 2 snippet view, and the button click listener that works with it, still compile against an older set of library APIs: the old tracking entry point, the old image, padding and margin helpers, the old tag, button and rating-item setters, and the old item-row constructor. Now that the shared UI library has moved to its newer API surface, these files need to build against it again, with the same behaviour: same layout spacing, tracking and click callbacks. The button listener also needs to read the snippet's currently bound data from the view.

Right now OrderHistorySnippetType2View2 reports clicks and impressions through UiLibConfig.trackingProvider, using trackClick and trackImpression extensions from app.tracking. Its spacing goes through a mix of setPaddingRes, setPaddingDimens, setMarginRes and setMarginDimens. The bottom-left tag image is sized with setImageDataWithSize and loaded with setZImageOrHide. The order tag is styled with setTagDataWithColors, which takes a trailing 2. The top-right button uses setButtonDataWithDimen, and the rating item gets setRatingData(it, RatingSnippetStyle.DEFAULT). Each item row is an OrderHistorySnippetType2View built with a hasItemImage argument. The ButtonClickListener in app.orderhistory.type2 goes through JsonHolder.provider?.tracker and reads holder.data.

The cause is API drift in the shared library. The newer surface routes tracking through JsonHolder.helper?.getTracker(), with trackClick and trackImpression living in app.ui.tracking.events. The paired Res and Dimens spacing helpers are merged into setPaddingFromResources and setMarginsFromResources. The image helpers are now setAspectRatioImage and loadZImageOrHide. On the tag and button, the setters are setTagData and setButtonData. The rating item now takes a list, and the row constructor's flag is now called compact. I will update each call site to the new name. I also want to keep the bind logic and branching the same, so the margins picked for the bottom container, the button container and the rating container stay exactly as they are today.

One option is to add local shims that keep the old names and forward to the new ones. I'd rather not. That spreads a second vocabulary through the codebase, and the call sites here are easy to update directly. For the listener, I could pass the data into ButtonClickListener, but the view already tracks the bound instance in currentData. So I make currentData publicly readable, with a private setter, and have the listener read holder.currentData. That keeps one source of truth, and only the view can change it.

A few details need care. setTagData drops the trailing 2 argument, so I should check in the library that the new setter's default gives the same tag behaviour. Wrapping the rating data as listOf(it) should render the single rating just as the DEFAULT style did. I need to confirm the new setRatingData applies equivalent styling by default. Passing compact = hasItemImage keeps the old semantics only if compact means the same thing as the old flag. I'll check its meaning in OrderHistorySnippetType2View, because if it is actually inverted, the row layout would flip. Impression tracking still runs only when data is non-null and isTracked is false, so the once-per-instance guarantee holds.

The JsonHolder import and the new tracking imports replace RatingSnippetStyle, UiLibConfig and the old tracking package. The listener's import moves from app.auth.social.trackClick to the new events package. Other callers of the renamed helpers, and anything else that read holder.data, probably need the same treatment and are worth a search across the project.

For tests, I'd bind data with a tag, an image tag, buttons and a rating container. I'd assert visibility and margins in both the "no rating and no subtitle2" branch and the other branch, and check the rating item gets exactly one entry. I'd verify one impression is tracked per data instance and that rebinding the same instance adds none. A button click should track once and call onOrderHistoryType2ButtonClicked with the currently bound data, including null after a null bind.